The Me-tab job test for the training records screen fakes the kept exam answers by writing beans straight into shared preferences, so it never shows that a worker who really passes the theory exam on the phone can reach those answers from the 答题情况 row. I want that test to drive the real flow: start the exam from the 培训 tab, answer every question correctly, then open the records and check that all sixty answers come through. That needs the exam-driving steps, which today only the training jobs test can use, to be available to other job tests too.

At present TrainingJobsTest keeps three private helpers for the theory exam. examEntry taps 理论答题 (lldt_constraint) on the main tab host and builds the TheoreticalAnswerQuestionsActivity from the sent intent. startPaper taps 开始答题 and follows to the quiz screen. answer waits for "答题进度 1/60", clicks each question's option letters using a private OPTIONS table of the four option TextView ids, presses next, and waits for the hand-in to start the next activity. MeJobsTest extends WorkerSteps, not TrainingJobsTest, so it cannot reach any of these. That is why its records test seeds SharePreferenceUtil beans by hand.

Both test classes are probably built on a common JobTest base, and MallTrainingSteps already holds the shared steps for mall and training tests: mainTab, tap, follow, texts, click. Moving the three helpers and OPTIONS there as protected members lets the training tests keep calling them unchanged. MeJobsTest can then use them once its own hierarchy can see MallTrainingSteps. I still need to check whether WorkerSteps extends MallTrainingSteps or needs to be rearranged. Copying the helpers into MeJobsTest would be quicker, but the two copies would drift. So TrainingJobsTest loses the helpers, the OPTIONS table, and the Robolectric and Function imports that only they used. The result helper stays where it is, because only the training tests use it.

In MeJobsTest, the seeded beans are replaced by a real run. A second worker, 13871000002, passes the paper with each question's rightAnswer. The test then goes through the me tab profile, 已完成全部培训 and TrainingRecordsActivity, and taps 答题情况. It should pin down that the ViewAnswersActivity intent carries 60 TheoreticalCompleteTopicBean entries and that the last one has id "60". That shows the kept answers are the ones from the real exam and not leftovers from seeding. The ArrayList import in that file goes away.

There is an edge case. The paper answered this way probably also credits the worker, since the expected wallet figures in MeJobsTest and WalletJobsTest move from 860.50 to 1160.50. I need to confirm the fixture backend is where that comes from, and make sure the wallet tests assert the new balance and that a withdrawal leaves 累计收入 unchanged.